The fragments that observe LiveData currently route each observer through a shared wrapper class taken from the audio package, selected by a numeric code. That ties unrelated UI code to an audio helper and hides what each observer actually does. Observers should be hooked up directly, with no change in behaviour.

Right now UserListFragment wraps every callback in an ObserverWrapper, built with the code 13 plus a UsersCallback instance. This applies to the users, avatar and loading observers, created with UsersCallback indices 2, 3 and 4. MessageStyleFragment does the same with code 8 for its ChatInfoBinder callbacks. The wrapper probably just forwards onChanged to the callback's invoke, and the integer picks its dispatch path. So a reader has to open an unrelated class in the audio package to learn that nothing special happens. Passing a method reference such as hiliteObserver::invoke as the Observer says the same thing directly and lets me drop the import.

I'm keeping the UsersCallback and ChatInfoBinder objects and their indices rather than rewriting them as lambdas. That keeps the edit small and the per-index logic untouched. Before relying on this, I still need to confirm that ObserverWrapper code 13 and code 8 do nothing beyond forwarding. That means no filtering, no casting side effects and no null handling. I should also check whether other classes still use ObserverWrapper before deciding its fate. The comment about loadingState delivering its current value on observe stays true, because LiveData still replays the value to the new observer. A test should check that users, avatar and loading updates still reach the fragment, and that the progress bar shows as soon as the view is created.